The test harness that drives the app under Robolectric cannot follow the app's own deep links. An intent like baoyin://room?rid=... or baoyin://login/ has no explicit component, so the harness treats it as a system screen, prints it and goes no further. Tests therefore cannot get past a link into the room or login screens. They also cannot tap a row by its visible text, call the hybrid web page's JS bridge handlers, read the URL a web screen loads, or run services the app starts. Scenario tests need all of this to walk through real flows end to end.

Today `start(Intent)` checks only whether the intent carries a component. If it has none, the harness prints it as a system action (a permission prompt, a browser) and stops there. That works for truly external intents, but the app also fires implicit intents at itself through custom-scheme links, and those land in the same branch. The fix is to ask the package manager to resolve any componentless intent first. When `resolveActivity` finds a match, the app's manifest filter names the screen, so I set the component from the match's package and activity name. The existing check then routes the intent to the normal activity path. Intents that already name a component skip the lookup. Anything that resolves to nothing still falls through to the system branch. This probably depends on the manifest's filters being visible to Robolectric's package manager, which I still need to confirm.

For tapping, the text usually sits in a TextView inside a clickable row, not on the clickable view itself. So I find the view showing the text, then walk up through its parents until I reach a clickable one, and perform the click there. If nothing clickable is found, I fail with the current screen dump, the way other assertions here do. After the click I call `settle()` so that any resulting navigation finishes.

The bridge call is awkward. The WebView runs no JavaScript under Robolectric, so the page can never call its handlers. Instead I take the top activity as a `CommonWebViewActivity`, get the web view from its `webViewFragment`, and read the `handlers` map on `X5BridgeWebView` by reflection. I then invoke the named handler directly with the JSON, and a callback captures the answer. A reflective field read is brittle, but it avoids adding a test-only accessor to production code. If that field's name changes, the harness fails with an IllegalStateException. A missing handler gets an assertion that lists the screen. `pageUrl()` reads `mUrl` directly off the activity, so a test can check where a link led. Both casts assume a web screen is on top, and they fail loudly otherwise.

Started services are queued by Robolectric but never run. To run them I drain `getNextStartedService()`, build each service from its class name, create it, and send a start command. An IntentService probably handles its work through a handler on the looper, so the final `settle()` is what lets it actually finish.

Tests should pin down four things. A baoyin://room link opens the room activity rather than printing a system line. An unresolvable intent still prints. Tapping a label inside a clickable row fires the row. A bridge call returns the handler's answer, and an unknown handler name fails with the screen.